On the voice detail screen the two time labels are swapped: the elapsed-time label shows the clip's total length and the total-time label shows the current position. Elapsed should track playback and total should stay fixed. The screen's message handler must also call the activity's current routines when the detail finishes loading and when the collect state toggles, so content appears and the collect icon updates.

In the progress branch, the handler writes `u.a(activity.totalDuration)` into `currentTimeView` and `u.a(activity.lastSeekPosition)` into `totalTimeView`. The arguments are crossed, so I swap them. Both labels keep their null checks, and the play/pause icon logic based on `isPlaying` stays as it is. For message 279 the handler calls `activity.startPlayback()`. The routine that fills the loaded detail into the screen is `initContent()`, so I call that instead and keep the comment saying playback starts before `loadingDialog` is dismissed. I should confirm that `initContent` actually starts playback so the comment stays accurate.

For message 278, the icon update now goes through the static `VoiceDetailActivity.setCollectIcon(activity, newState)` instead of the instance `changeAction`. The call must still come before `isCollected` flips, because the comment depends on the old value being visible inside that call. The rest of the branch, dismissing the dialog and building the result intent, stays unchanged.

A test should check three things. After a progress tick, the current label equals the formatted `lastSeekPosition` and the total label equals the formatted `totalDuration`. Message 279 populates the content and closes the dialog. Message 278 sets the icon for the new state and then inverts `isCollected` exactly once.